Several Compose-style lambda holder classes take a Modifier argument, but the parameter is named after the field it is stored into rather than after what it is. In CompanyEventHandler the Modifier parameter is called "state", and similar mismatches exist elsewhere: "colors", "textStyle", "icon", "composerState", "argument". Anyone reading a constructor signature or call site is misled about what the argument is. The Modifier parameter should be named for what it is in every constructor, with no change in behaviour. The fields and argument order stay exactly as they are.

In CompanyEventHandler there are four constructors that differ mainly in argument order. Each one takes a Modifier, names it "state", and assigns it to this.state. The field name "state" is unclear for what is actually a Modifier. Because the parameter copies that name, every signature reads as though a state object is passed, which is wrong. The class comment already warns that these constructors differ only in argument order, so parameter names are the main aid a reader has for telling them apart. A misleading name there is worse than usual.

The narrow fix is to rename the parameter to "modifier" in each constructor and assign this.state = modifier. I could also rename the field to "modifier". That would be clearer, but the field is probably read in the invoke body through the caseIndex branches, and maybe by other code. Renaming it widens the change and raises the risk of missing a use. Parameter names in Java do not affect callers or overload resolution. Renaming only the parameter is therefore behaviour-neutral and keeps every call site compiling unchanged, so I keep the rename to parameters. The same applies in the sibling classes: DurationSliderWrapper's "colors", FieldInputLambda's and SearchFieldContent's "textStyle", ShippingActionLambda's "icon", CompanyScreenAction's "composerState", ActionLambda's "state", and ComposeLambda's "argument". All of them become "modifier", and their fields stay as they are.

The one edge case is a shadowing mistake. If a constructor body still says this.state = state after the parameter is renamed, it reads the field itself and silently stores its current value instead of the argument. Every assignment has to name the new parameter. A test should construct CompanyEventHandler through each of the four constructors with a distinct Modifier and check that state holds that exact instance. It should also check that caseIndex is 0 and 1 for the fixed-case overloads and equals the passed value for the other two.